The selection overlay code in ViewsSelectorInteractor still passes a bare 0 as the line-style argument when it creates the bold strokes for the green check mark and the red cross. A reader cannot tell that 0 means a solid line. The rest of the interactor code is moving to named values for modes and styles. This spot should say plainly that it wants a solid stroke, and what it draws should stay exactly the same.

Right now the green check mark and the red cross are each drawn with a stroke from StrokeFactory.createStroke(0, 3). The 0 is the style code for a plain, solid line, but nothing at the call site says so. The same magic 0 appears in other drawing code too, such as the zoom rectangle and the thickness preview in the marker properties. Those are being switched to StrokeFactory.TRAIT_PLEIN at the same time, so this file should match. I'm only swapping the literal for the factory's solid-line constant. The width of 3 and the colours stay as they are. The comment about the stroke not being restored afterwards also still holds, and I'm not changing that behaviour here.

The only risk is that TRAIT_PLEIN might not really equal 0. I should check that in StrokeFactory before relying on it, because a different value would quietly turn the check mark or cross into a dashed line. I could add a small test asserting that createStroke(TRAIT_PLEIN, 3) returns a BasicStroke with width 3 and no dash array. That pins down both the constant and the drawing result.